On the finish-dripping-order screen, refreshing the order detail when the response has no pigeons (a null list or an empty pigeons list) leaves the old pigeon rows on screen. The list should empty in that case so it matches the latest detail.

Today refreshDataUi in ActivityFinishDrippingOrder only touches mAdapter when it.list is non-null and it.list.pigeons is not empty. In that case it calls setList and notifyDataSetChanged. Any other response skips the adapter entirely. So a refresh that comes back with no pigeons keeps whatever the previous load put there, and the screen shows rows that the server no longer reports. The comment above the check describes that as intended, so it needs rewording along with the behaviour.

The smallest fix is an else branch that calls mAdapter.setList with an empty list. It covers both the null list and the empty pigeons case. I am not reworking the condition into one setList call with a fallback, because that would also change the populated path. I am probably not adding an explicit notifyDataSetChanged in the else branch, since setList on this adapter likely refreshes on its own, but that still needs a look. The signature-image fields below the list code are untouched. A test should load a detail with pigeons, then refresh with a null list and with an empty list, and check that the adapter ends up with zero items each time.